SubheadTextView still depends on the old toolbar-content types: the animated-view interface, the action-item type with its bind callback, and the old fade helper. The rest of the toolbar code, including ComposerToolbar and MenuItem2, is moving to the popover-view and action-source types. Until this view moves too, it cannot be used as popover content and the code will not build consistently.

Today SubheadTextView implements AnimatedView. Its enter and exit animations come from AnimatorHelper.fadeBetween, fading from 0 to 1 on enter and from 1 to 0 on exit. It receives its config through bind(ActionItem). If the item is a MenuItem2, it takes the title and forces full opacity only when the item is enabled, so a disabled item keeps its current alpha. The surrounding code now uses PopoverView, ActionSource and ViewAnimator. ComposerToolbar holds a PopoverView from PopoverViewFactory, and MenuItem2 implements ActionSource. The simplest fix is to point this class at those same types and not keep an adapter for the old interface. So I swap the imports, implement PopoverView, rename bind to attach(ActionSource), and call ViewAnimator.fade with the same alpha bounds.

The body of attach keeps its MenuItem2 check and the enabled-only alpha rule, so behaviour should stay the same. Non-MenuItem2 sources still change nothing. Other code that calls bind or uses getSubtitle, which MenuItem2 now names getLabel, still needs a look. A test should check that a disabled MenuItem2 leaves alpha untouched and an enabled one restores it to full. It should also check that the enter and exit animators run between the same alpha bounds as before.